The pool app's model classes (Measurement, Pool, SyncRecord) and the reminder notifier depend on a project-local null-check and equality helper package, `checks.Preconditions`, plus local collection helpers. The same checks are already available from the Kotlin runtime the project ships with. These classes should use the runtime's standard helpers instead, so there is one set of helpers to maintain and behaviour stays the same.

Today Measurement's constructor calls checkNotNullParameter on uuid and on notes, with the label "uwagi". Its equals compares uuid, date and notes through the areEqual helper from the checks package, and the three doubles through Double.compare. Pool does the same for its name, rinsing, filter-replacement and season fields. SyncRecord uses checkNotNullExpressionValue on the JSON it builds. ReminderNotifier uses Preconditions as well, and it takes collectionSizeOrDefault and first from separate local collection classes. All of these have direct equivalents in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. My plan is to switch imports and call sites one for one rather than write the null checks out by hand. That keeps each call's shape and message label intact, so the exception text callers see does not change.

The edge cases are in equality. areEqual must still treat two nulls as equal. Measurement's date can be null, since the constructor does not check it. The Double.compare semantics stay untouched, so NaN still equals NaN and 0.0 does not equal -0.0. The Kotlin collectionSizeOrDefault takes an explicit default, and I need to confirm that the old default was 10. Every other user of the checks and collections helpers still needs a search before those packages can go. Tests should pin down the equals and hashCode agreement, null handling, and the "uwagi" label on the null-notes failure.